Accessors across the SQL layer have cryptic one-letter names. Parameter exposes its bound value through `e()`, Value has `a`/`b`, Literal has `d`, and so on, which makes the parser and writer hard to read and maintain. These should be descriptive names so callers read clearly.

In the parser's primary-expression handling, a PARAMETER token is looked up in `parameters` by its marker. If a bound value exists, it becomes a NUMBER literal when it matches a plain signed decimal pattern, and a STRING literal otherwise. The value is read through `Parameter.e()`, which tells the reader nothing. Parameter's accessor is becoming `getValue()`, matching its `getName()` and Literal's `getValue()`, so this call site must follow or it stops compiling. I'm renaming in place rather than keeping the old name as a delegate. Other classes are dropping such aliases, as Literal drops `d()`, so keeping one here would be inconsistent.

Behaviour stays identical: the null check, the numeric regex and the PARAMETER fallback with the `?N` marker are untouched. I still need to look for other `e()` callers in the remaining files. A parser test binding a numeric and a textual parameter, checking the literal types, would pin this down.